The checkout error analytics builder no longer compiles against the reworked event classes and base builder. The event names its error-message field differently now, and the base builder exposes the event name and user status as values rather than methods. Bring the builder back in line so checkout errors are still reported with unchanged data.

Today `CheckOutErrorBuilder.build()` creates a `LocalisationErrorEvent`. It gets the event name and user status by calling `getEventName()` and `getUserStatus()`, and it passes the messages under the parameter name `errorMessages`. The base `BaseInteractEventBuilder` and the event class are probably being moved to a common naming scheme. Most constructor parameters there already carry an underscore prefix, such as `_error_code` and `_error_type`, so the message field likely becomes `_error_msg`. The event name and user status are likely exposed as properties, `eventName` and `userStatus`. I follow that new shape instead of keeping the old calls or adding overloads to the event, so every builder goes through one path.

`getUserId()` and `getRepeatStatus()` stay as method calls. I still need to check whether they are also being changed. I also need to check whether other builders that pass `errorMessages` break in the same way. A test should build the event with known screen, error code, messages and type values. It should then assert that each value arrives in the matching field, above all that the messages end up in the error-message field.